In the modify-order dialog, typing a price that cannot be parsed as a number (for example "." or "1.2.3") crashes the app. Such input should be rejected the same way as a zero price: show the invalid-price message and clear the field, so a bad entry never takes the screen down.

Right now the dialog handler in ModifyOrderClickListener first checks StringUtil.isBlank(price), then builds new BigDecimal(price) and compares JMiUtil.formatMoney of it to "0.00". A non-blank string that is not a valid decimal makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the click callback fails and the app probably crashes. The input field may restrict which characters can be typed, but a lone dot or several dots can likely still get through.

I'm moving the check into a small static helper that wraps the parse in a try/catch and returns true for zero or for unparseable input. That way both cases go through the existing invalid-price branch: the order_list_status_invalid_price_tip toast and clearing et_price. I prefer this to a separate regex check because the parser itself decides what counts as valid. The blank branch comes first and stays unchanged. The valid-price branch that follows may parse the price again, which is fine once the helper has accepted it.

Tests should confirm that "." and "1.2.3" count as invalid, that "0" and "0.001" count as invalid, and that "1.5" is accepted.